While the game is past the lobby, party subcommands that should still work are rejected unless typed in lowercase. For example, "/party LIST" or "/party Chat" get the "Lobby mode only" refusal. The allowed in-game subcommands should work regardless of letter case.

The guard in PartyCommand refuses any subcommand when the game state is not GameState.LOBBY, unless args[0] is in the allowedArgs list ("list", "chat"). That check is an exact List.contains on the raw argument. So a player typing "List" or "CHAT" mid-game gets the "can't edit parties now" message even though the subcommand itself is permitted. The fix is to lowercase args[0] before the membership check. The allowed entries are already lowercase, so this is enough.

I could rewrite the check as a stream anyMatch with equalsIgnoreCase. Lowercasing the argument is smaller, though, and matches the same fix I'm making in UHCCommand's switch. The later dispatch on args[0] probably needs a look to confirm it also ignores case, or the guard would pass and the command still wouldn't run. A test should check that "LIST" and "Chat" pass the guard outside lobby, and that something like "create" is still blocked.